The generated client classes for the document schema (AccountType, Money, QuittanceType and the rest) no longer live in the doc.transfer.client package. They now live under doc.catalog.client. This converter and the other code that uses those types still import them from the old package, so the module fails to compile. The goal is to have it build again against the relocated types, with no change in behaviour.

Today this converter imports eight schema types from com.valritix.ebpp.doc.transfer.client: AccountType, CurrencyCodeType, Money, ParamValueType, PayerIdentificationType, QuittanceType, SettlementDocIdentificationType and SimpleParameterType. It builds them from the model classes Account, Charge and ChgElementsValue. Those classes are now generated into com.valritix.ebpp.doc.catalog.client under the same simple names. Because only the package moved, I need to change only the import statements. The converter logic, which probably relies on the same accessors, can stay as it is. I prefer explicit imports to a wildcard so the file stays consistent with the other converters.

The same move affects the other converters, the model class, CheckFLK and FindByPayerIdsAppIdsBillIdsStrategy. Some of those files also need their EBPPException.SEVERITY references switched to ErrorsMsg.SEVERITY as part of the same change. Anything left pointing at the old package needs a project-wide search. The main check is that the module compiles. After that, an existing converter test should confirm the Quittance mapping produces the same field values as before.